The JSB invoker still imports the bridge callback from its old package and the base context from dorveza.core. It also answers failures through the callback's old method. The bridge callback and handler types now live in new packages with renamed methods, so the invoker needs to move to them to compile and to report failed calls to the page.

Right now JsbBridgeInvoker imports BridgeCallback from dorveza.bridge.method and BaseContext from dorveza.core. When invoking a bridge fails, its onFailure branch prints the stack trace, builds the message "fail to invoke JSB $bridgeName, error:…", and passes it to callback.respond with code 0 and null data. The callback interface now sits in dorveza.bridge.callback, and its only method is onResult(int, String, Object). BridgeHandler's invoke already takes that type, and the xbridge handler uses it too. So respond no longer exists, and the invoker has to follow.

I am moving the imports to dorveza.bridge.callback.BridgeCallback and dorveza.context.BaseContext, and switching the failure call to onResult. The code, message and null data stay the same. I am not keeping a shim for the old method, because callers would end up split across two callback types. Other users of the old packages probably need a look. A test should force a failing bridge and check that onResult receives 0 and the same message.